MainActivity (and several sibling activities and fragments) will not build against the project's real libraries. It refers to image-loading, subscription and Snackbar calls through short, unclear names such as `d.h.a.x`, `e.b.g.b_2` and `.l()`. It imports `BaseActivity` from a package the project no longer uses, and it calls `StringUtils` helpers under names that do not match. The file should compile and read cleanly against the real Picasso, RxJava, support library and in-project utility APIs. Runtime behaviour must stay exactly the same: asset and score parsing, state computation, avatar loading and the double-back-to-exit prompt.

MainActivity relies on several things it cannot resolve. The avatar is loaded through `d.h.a.t.a(this).a(...)`, which returns a builder of unclear type `x`. The builder then gets `b(...)`, `a(...)` and a final `a(icon)`. The RxBus handle is typed `e.b.g.b_2`. The back-press prompt calls `.l()` on a Snackbar. `BaseActivity` comes from `app.core.ui.activity`, and numeric parsing goes through `StringUtils.parseInt` and `parseLong`. None of these names says what it does. The sibling classes I am touching (MainTestActivity, BabyActivity, ResultL1Fragment) have the same problem, so this is a sweep and not a one-off.

The fix maps each call to the real API with the same meaning. The image code becomes `Picasso.with(this).load(...)`, and the builder becomes a `RequestCreator` with `placeholder`, `error` and `into(icon)`. I am mapping `b` to `placeholder` and the second `a` to `error`. Both use `R.drawable.icon_default`, so the visible result is the same even if I have those two reversed. The subscription field becomes `io.reactivex.disposables.Disposable`, which is what the other classes use for the same RxBus handle. The Snackbar call becomes `show()`. The base class import moves to `app.base.ui.activity.BaseActivity` to match the others.

The parsing helpers in `StringUtils` are now called `toInt` and `toLong`. I keep the same default arguments. Asset, all and score still fall back to 0 when a key is missing or malformed. `computeState` still treats an unparseable `l_date` or `r_date` as -1, so `now - l` is large and the state stays on the "older than a day" branch. I am not changing the day threshold or the branch order.

One real semantic point is the event payload. In the "modify" handler, `Baby baby = eventType.getEvent()` assigns without a cast. That only works if `getEvent()` is generic on the call site. In the other classes the same pattern now needs an explicit cast, so `getEvent()` probably returns `Object`. I add `(Baby)`. The line already sits inside an `instanceof Baby` check, so the cast cannot fail there. I am leaving the surrounding UUID comparison and the `PreferenceUtil.putObject` call alone.

Other files have to move in step. `StringUtils` must actually expose `toInt` and `toLong` with these signatures, and `BaseActivity` has to live in `app.base.ui.activity`; I need to confirm both. The rest of this file may use more of these unclear calls outside the parts I am editing, and those still need a look. That includes wherever `busSubscription` is disposed or unregistered, since its type changes.

For verification, the strongest check is that the module builds. Beyond that, I would pin down a few behaviours. `computeState` should return the same states for parseable, empty and null dates. The asset response handler should set 0 for missing keys. In the refresh path, a negative asset must still skip `setAsset`. A baby with an empty photo should show the default icon, and one with a photo should load the upload URL with the default as placeholder and error. A single back press should show the Snackbar, and a second press within the window should finish the activity.